Finishing the SMS second login step does not actually log the user in. After a correct code the verification screen just closes with a success result. It never loads the user's profile and caches nothing, so the login ends without the user and account data that a password login leaves behind. A wrong code should be refused with the server's own message, and the user should be able to try again. A correct code should leave the app in the same state as an ordinary password login, using the login name the user typed, and then return to the login screen so it can go on to the main screen.

Today the verification screen reads only "loginId" from its intent. It sends the SMS code as soon as it opens and lets the user ask again after the countdown. On submit it calls LoginServieImpl.vCodeVeritify. In the success callback it re-enables the submit button and, if the answer is Boolean.TRUE, sets RESULT_OK and finishes. That is all it does. It makes no request for user info and writes nothing to Cache, so whatever screen comes next finds no CacheKey_USER, no user or enterprise id and no remembered account. The password path does load and cache these. That gap is the whole problem.

My fix is to chain a second request after the code is accepted: LoginServieImpl.loginUserInfo. I will read the "result" object as a User and cache it under the same keys the password login uses: CacheKey_login_name, CacheKey_login_double_check_status, CacheKey_USER, CacheKey_USER_ID, CacheKey_USER_ENT_ID and CacheKey_login_userid. I also call LoginCacheUtil.cacheAccount so the account is remembered. Only after all of that does the screen set RESULT_OK and finish. The name has to come from the login screen, so I read a new "loginName" extra next to "loginId" and set it on the User. The login screen must start this activity with that extra, which is a change in that other file. I prefer redoing the caching steps here over having the login screen fetch user info once it gets RESULT_OK. This keeps the step self-contained, and the result code keeps its current meaning. Still, the cache keys should be checked against the password path so the two stay in line.

Edge cases: the user-info call may come back with no body, or with no "result" in it. I treat that as a failure and raise an ApiException with the qy_login_login_failed_try_later string, rather than caching a null user. On any failure of the second call I re-enable submit and show the exception's message, so the user is not stuck behind a disabled button. The screen only finishes after the cache is written. How vCodeVeritify's own failure path handles a refused code still needs a look, to confirm the server's message reaches a toast.

The test should walk the whole path. First, the login server asks for the second step. Then the verification activity is built from the intent the login screen started. The SMS send must be observed. A check answer with a non-success code and the message "验证码错误" must produce that toast, leave the activity open and leave CacheKey_USER empty. After that, a success answer on the check, followed by user info carrying userId "u1" and entId "e1", should cache the user, finish with RESULT_OK and let the login screen go on to the main screen.